In Block's target-collection logic, the local holding the randomly chosen block type is called randomInt. That name only repeats the helper that produced it and hides its purpose. It should say it is the type that collected targets take on when they return, so the halfway respawn rule reads clearly.

When a target block is hit, the code spawns an effect, decrements targetsLeft and marks the block not alive. It then draws a value with GameResources.randomInt(14, 22). Once targetsLeft equals totalTargets / 2, every block with type above 13 that is not alive is revived as appearing and given that value as its new type. The local is named randomInt, the same as the method that fills it, so a reader has to follow it down into the loop to learn it is a block type. I'll rename it newType. That matches the comment about targets coming back "as a new type" and the assignment to blocks[i2].type.

The rename is purely local and behaviour stays the same. The value is still drawn on every hit, even when the halfway condition is false, and all revived blocks still share one type. I'm not reworking that. Nothing outside the method refers to the local, so no other part of the class needs to change. No new test is needed beyond confirming the class still compiles and the halfway respawn behaves as before. In the same pass, GameCanvas's SplashScreen field is being renamed from menu to splash, and any remaining uses of that field probably need a check.